BookExitCardViewModel still wraps its two network requests, the rating/user-info lookup and the request that leads to the well-done screen, in the old loading and error calls. The rest of the view models now use the shared redirect/dismiss lifecycle and one AuthEventBus error emission. Bring this screen in line, so its loading overlay and error feedback behave like the other screens.

Right now both reactive chains in BookExitCardViewModel call super.showLoading() before subscribe and super.hideLoading() after terminate. On error they call AuthEventBus.onRequestFailed(). Other view models have already moved to a different pattern. BookDetailsViewModel and HomeViewModel call dismissAfterRedirect() before subscribe, dismissSelf() when finished, and AuthEventBus.emitSecondError() for generic failures. RedirectEvents now drives the loading overlay from its running state. With the old calls, this screen probably either fails to compile against the reworked bus or no longer reaches the shared overlay. I will swap the three hooks in both chains for the same trio and keep the doOnBeforeSubscribe / doOnAfterTerminate placement. That placement still covers the nested user-info lookup in the first chain, as its comment says. I could have re-routed only the loading calls. Matching the sibling view models exactly is easier to keep consistent.

I need to check that BaseViewModel's dismissAfterRedirect and dismissSelf behave the same when called without super here. A test should confirm that success still updates the feedback state or moves to the well-done screen. It should also confirm that an error emits exactly one generic error and that termination always ends the loading.